SettingWriter casts its input to opaque names (a_2, k0_2, b2_2) that say nothing about what they are. This makes the preference edits, the sharing-command check and the recomposer shutdown check hard to read and check. Those casts should name the real types: DataStore's MutablePreferences, kotlinx's SharingCommand and Recomposer.State. Behaviour should stay the same.

SettingWriter's invoke switches on variant. Variants 0 and 1 cast the value to a_2 and write through it. Variant 0 sets markedKey to true. Variant 1 bumps counterKey, treating an unset counter as 0. Variant 2 reports whether a k0_2 differs from START. Variant 3 is true for anything that is not m0_2, null included. The default reports whether a b2_2 equals ShutDown. Elsewhere, k0_2 is just a typealias for kotlinx's SharingCommand, and that alias is being dropped from the coroutines.flow package. So this file has to stop importing it and cast straight to SharingCommand. I'm doing the same for a_2 and b2_2, which are probably MutablePreferences and Recomposer.State. Keeping local aliases would only bring back the opacity I'm trying to remove.

The prefs.d and prefs.c calls stay as they are. I still need to check that they resolve on MutablePreferences, probably as extension functions. m0_2 remains untouched. Nothing in the logic changes. A test should pin the counter starting at 1 from unset, the marked flag, START versus the other commands, null being accepted for variant 3, and ShutDown versus the other recomposer states.